When the status endpoint answers with a true status, the caller's status callback is never told anything. Failure answers reach onFailure with their code and message, but a successful answer is silently dropped. Screens waiting on the session therefore hang or fall back to defaults. A successful status answer should reach onSuccess with the session it carries, parsed as a SessionInfo, so that callers can read the session id and the tenant code. A test should show this end to end.

The response handler for status-manager calls reads the JSON and checks the status flag. On a failing answer that carries an error, it builds an Error from the code and message and calls onFailure. There is no branch for the passing case, so a true status falls through the try block and neither callback fires. The caller's StatusCallback then waits forever. That missing branch is the whole bug. The JSON parsing and the JSONException handling are already in place.

The fix is an else on that status check that calls statusCallback.onSuccess with the answer turned into a SessionInfo through the existing getDataFromJSONObject helper. The helper is generic over T, so the parsed object has to be cast to T. That cast is only sound for callers that ask for StatusCallback<SessionInfo>, and that is the case this path is meant for. I reuse getDataFromJSONObject rather than reading fields by hand so the model mapping stays in one place. Which JSON object gets passed, the whole answer or just its inner response, probably depends on how SessionInfo maps its fields, and I need to confirm that against the model. The Kotlin file also needs an import for SessionInfo.

The test lives in OttAccountTest. It goes through NetWorkDataHelper.getInstance(...).getStatusManagerResponseData with a literal answer of status true and a response holding sessionId "s-1" and a tenantCode. It passes null as the second argument. The callback records the result, and onFailure fails the test. The test then asserts that session[0].getSession().getSessionId() is "s-1". That pins down both that onSuccess is called at all and that the nested session is actually populated.